PullToRefreshListView keeps the inflated header view as a class field, even though it is only needed while `init` sets things up. That extra field holds state nobody reads later and makes the class harder to follow. The header should be tracked only where it is actually used, with no change in behaviour.

At the moment `header` is declared on the same field line as `headerContent`, `arrow` and `progress`. In `init` it is inflated from `R.layout.xlistview_header`, and its children are found from it and stored in their own fields. From what I can see, the only use of `header` is in `init`, to look up those children and probably to attach it as a list header. The other methods work with `headerContent`, `arrow`, `progress`, `hint` and `time`. So the field is scope that nothing needs.

My fix is to remove `header` from the field declaration and make it a local variable in `init`. I'll keep the same name so the `findViewById` calls and anything later in `init` still compile unchanged. Before that, I need to search the rest of the class for any other read of `header`, for example in scroll or height-update code. If something outside `init` reads it, this approach fails. No other file should be affected, because the field is private. Behaviour should stay the same: a quick check is that pull-to-refresh still shows the header, resizes it and runs the arrow and progress animation.